In GameScreen, the boolean field named `dirty` is misleading. It does not mean anything needs redrawing or saving. It means the current scene has finished setting up and may receive frame updates, key presses, key releases and drawing. Readers who see `if (!dirty) return;` naturally read it backwards and think the scene is skipped when it is clean. The field should have a name that says what it guards, and its comments should match, so the scene lifecycle code is easier to follow. Behaviour must stay exactly the same.

Right now `dirty` is cleared at the start of `initScene` and again at the start of `leaveScene`. It is set to true only at the end of the setup block in the scene-entry path, after `handleSelect` and `resetScene` where they run. If an exception is caught there, the flag keeps whatever value it had before. `updateFrame`, `handleKeyPress` and `releaseAction` all return early when the flag is false. `updateAndDraw` also needs `sceneUpdated`. So the flag really means "the scene is set up and live". The name `dirty` says the opposite kind of thing, and the existing comments have to explain it again each time.

I could add a method such as `isSceneActive()`, or flip the meaning and call it `tearingDown`. Flipping would mean inverting every check and every assignment, which is easy to get wrong. A method wrapper adds indirection for a field that is already read directly in four places. A plain rename to `sceneReady` keeps every true/false assignment and every negated check exactly as it is. So the logic is unchanged, and the name finally matches how the checks read.

I'll rename the declaration and every use: `initScene`, the end of setup, `leaveScene`, `updateFrame`, `handleKeyPress`, `releaseAction` and `updateAndDraw`. I'll also update the comments that name the flag. The field is public, so I still need to check the rest of the project for outside uses of `dirty`, and for reflection or serialisation that might rely on the name. Any direct outside use I miss would fail to compile rather than change behaviour quietly, but a reflective lookup by name would fail only at run time. A test should pin down the behaviour itself. Key presses, key releases and frame updates are ignored before setup finishes and after `leaveScene` starts. They are also ignored when setup throws during the first scene entry. Drawing happens only when both `sceneReady` and `sceneUpdated` are true.